Analytics tracking calls such as note-lock events, blocked-playback events, drag and share metrics are currently reached through the database accessor on the app's lazy initializer. That is misleading and couples event tracking to storage. Tracking should go through a dedicated analytics entry point so the concerns are separate and the code is easier to maintain.

In EditNotePresenter, saving a new encrypted note calls trackNoteLockDone(2, 1) through LazyInitializer.instance.getDatabase(). showCallBlockedToast calls trackCantPlayRecording the same way before it shows the toast. Neither of these touches storage. They are event reports that happen to sit on the database object. The same pattern is repeated in the notes list, the unlock views, the provider, the todo adapter, the doodle and crop fragments, the share preview and the canvas guide. Some of those calls, like saveTodoDoneCollapsed and onCanvasGuideShown, record UI state, not strictly events.

I'll route all of them through a getAnalytics() accessor on LazyInitializer and keep the method names and arguments unchanged. That way only the receiver moves, and the call order stays exactly as it is. An example is the encrypted-note check running before insertNote. Keeping a forwarding shim on the database would be smaller, but it keeps the confusion alive. The accessor, and whatever object it returns, needs to expose every one of these methods, including the state-saving ones. Each class that currently provides them needs checking. Tests should confirm that each call site reaches the analytics object with the same arguments, for example (2, 1) when saving an encrypted note, and that the database object no longer receives them.